In the "agreed with me" notifications list, recycled rows show leftover data. A row with no user can keep the previous row's name and avatar click. Post text or a picture from another notice can stay visible. A row can keep an old tap handler. Deleting a notice can also remove the wrong entry once the list has shifted. Each row should show only its own notice, and delete should remove exactly the notice the user acted on.

The adapter's getView reuses convertView and its holder, but it only sets fields on the paths where data is present. When the user branch is not taken, mTvName and the mCirHead click listener keep whatever the last bound row put there. mTvPostContent and mIvPic are shown on some branches and never hidden first. The item click listener is set only when the type is "zan", so other types inherit a stale listener. The delete callback runs asynchronously and calls mListComment.remove(position). That position is captured at bind time, so if the list changes before the response arrives, a different row is dropped or the index is out of range.

I'll reset state before each conditional. In the missing-user branch I'll clear the name text and null the avatar listener. I'll hide mTvPostContent and mIvPic up front and let the photo_info and content branches show them again. I'll clear convertView's listener before the "zan" check. For deletion I'll remove beanDataMessage by object rather than by index. That probably relies on reference equality, which is what I want. Tests should scroll mixed notice types and check that no stale content or tap handler carries over. They should also delete one notice while an earlier one is removed, and confirm the correct entry goes.